Every test class that talks to the stub server repeats the same lines to start a StubServer before each test and stop it after. The video test even manages it by hand inside each method with try/finally. The wanted outcome is one shared place for this lifecycle, so each test class states only its own tests and cannot forget to stop the server.

Right now I4_LoginTest declares its own StubServer field and a @Before method that calls StubServer.start(). It also has an @After method that calls server.stop(). I4_SettingsTest, I4_RegisterTest, I3_MemberTest, I3_HomeTest and I6_ShopRulesTest carry the same block, and I6_ShopRulesTest names the methods start and stop. I8_VideoTest starts and stops a local server inside each test. I'm adding one abstract base class in the test package. It holds the server field and the before/after hooks. I8_VideoTest's latch helper, hold, moves there too, since it works against the server's handler map. Each class then just extends it.

A base class fits better than a JUnit rule here because the tests other than I8_VideoTest already read the field named server directly, so nothing in their bodies has to change. In I4_LoginTest the unused JUnit imports and the StubServer import go away, but Robolectric's runner and annotations stay. I still need to check the remaining files for leftover references. A passing run of the unchanged tests confirms the behaviour is the same.